The withdraw-success dialog and the unbound-payment-account dialog cannot be built by anyone. Their constructors are protected, take no arguments, and pass a null context. Developers need a way to open both popups from the test popup menu with real data, and tests need to check their text and buttons.

Today WithdrawSuccessNewDialog has a protected no-arg constructor that hands null to CenterPopupView. Its title, withdrawType, amount, detail and callback are mutable fields that default to null or zero. Nothing visible ever assigns them, and the doc comment warns that callback must be set before any click, because `!!` throws. A caller outside the class can't make a usable instance. Adding setters would keep the null-context problem and the order trap. So I'm moving everything into a public primary constructor that takes an Activity and passes it to the superclass. The data becomes immutable vals. The callback stays nullable, so the `!!` warning in the comment probably needs another look once the constructor is in.

PayBindDialog gets the same treatment with a Context. Its lateinit resultCallback becomes a required constructor parameter, and the comment about an unset lateinit goes away. TestPopups then needs "提现任务" and "未绑定账号" entries. A test should show each dialog and check its text ("+0.3", the detail string, the WeChat-unbound message). It should tap 去绑定 and confirm bindWx is set, tap 继续提现 and confirm the withdraw fragment opens and the dialog is gone, and tap 手机号登录 and confirm LoginActivity is reached.